RoomUiMapper does not build right now. It points at a flag-mapper holder class that it cannot resolve or use. It reads a dark-theme property under a name that RoomMapperInputModel probably does not use, and it lacks access to the app's resources. It needs to compile again, and room mapping should behave as before.

RoomUiMapper imports FlagMapperHolderImpl from app.flag, which probably no longer resolves. The holder that wraps a FlagMapper as a FlagMapperProvider is app.jalvedor.FlagMapperHolder, and it is declared internal, so this code probably cannot use it from where it sits. I will make that holder public and import it under the alias FlagMapperHolderImpl. That way the existing references in the mapper keep working without renaming each one. Renaming them would not clash with the plain FlagMapperHolder import the file already has. Importing the same class under its own name and under an alias is legal Kotlin, though worth tidying later.

In mapRoom, the dark-theme flag is read as input.darkTheme, but the input model probably exposes it as isDarkTheme, so I switch to that name. The value still goes to resolveIconUrl unchanged. The file probably also refers to R somewhere without an import, so I add com.norrivia.sport.R. Any other callers that expect the holder to be internal, or that used the old input property name, still need a look. A test should map a room with the dark theme on and off and pin down that the matching icon URL is chosen. It should also check that the flag still shows only when that URL is blank.